Four image buttons are still on the list of views the job leaves alone: the after-sale quantity + and -, the close on my orders' history entry, and the return form's scan button. The listed reason, an ImageView the code casts with missing art, no longer justifies skipping them. They should be handled like the other buttons. The photo tile's note should also explain accurately why that tile alone stays skipped.

Right now LEFT_ALONE maps im_add, im_min, iv_history_enter_close and order_scan to one shared reason: each is an ImageView the code casts, so no word can sit on it, and its art is missing. That reason was an excuse, not a real limit. Being an ImageView rules out a word, but the job can still give these buttons something to show, probably art or a label of their own. So I take all four off the list and let the job's normal path pick them up. I don't change the entry per view. Whatever the job does for buttons not on the list still needs a look, to confirm it covers an ImageView cleanly.

im_pic really does have to stay skipped, but for a different reason than its note gives. One layout serves every photo tile. The code sets the one-colour ic_zj add picture only on the last tile, where a tap adds a photo, and loads a photo on the others, where a tap opens it. A word put in the layout would therefore read 添加图片 over real photos as well, so I rewrite the note to say that. A test should pin down two things: the four ids now get handled, and im_pic and the other remaining entries still stay untouched.